The web view screen's module exposes its close-button click stream under a generic name, provideVoidObservable, which says nothing about what it emits. Provides methods across the app are being renamed to describe their events, so this factory must follow the module's new name.

WebViewActivityObservableFactory obtains the rx.Observable<Void> from LWAWebViewActivity.Component.Module in two places. One is the static provideObservable, which takes the module and activity as parameters. The other is the instance provide(), which uses activityProvider.get(). Both call provideVoidObservable and throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. The module method is being renamed to provideCloseButtonClicks to say that it carries close-button clicks, the same way other modules get names like provideGotItClickObservable and navigationClickObservable. Once that happens, this factory stops compiling unless both call sites switch to the new name.

I'm only changing the method name. The arguments, the null check and its message stay the same. I'm not adding a deprecated alias on the module, because a second name would bring back the ambiguity the rename is meant to remove. Any other callers of provideVoidObservable, and any test doubles of the module, probably need the same update, so I'll search for them. A test should check that both provide paths return whatever provideCloseButtonClicks returns, and that both still throw the NullPointerException when it returns null.